The join-application screen has several upload problems. If one image upload fails, the application is still submitted as long as each category has at least one image. If the user submits again, paths from the earlier attempt are kept alongside the new ones. Uploaded object names include the user's login token, and PNG picks get a .png name even though the stored data probably isn't PNG. The screen also swallows every hardware key, not only Back. The application should go out only when every image uploaded, with fresh paths and token-free names.

Right now the submit routine opens a progress dialog and starts a background thread. For each of the three image groups, photoLIST, businessLIST and doorLIST, it builds an object key from Constant.UID, the value of Database.USER_MAP.get("token"), the current time and the index. It calls oss.putObject, and on success it adds endpoint/bucket/key to photo_picPath, business_picPath or door_picPath. The ClientException and ServiceException handlers only log. When the handler gets message 1, it checks that all three path lists are non-null and non-empty, then treats that as success. So if one of three photos fails, the lists still aren't empty and the incomplete set goes out. The lists are also fields that are never cleared, so a second attempt after a partial failure appends to the stale entries from the first.

I'll keep a boolean, uploadFailed. I reset it at the start of each submit and set it in every catch block across all three loops. Then I add !uploadFailed to the message-1 condition. I could compare list sizes against photoLIST, businessLIST and doorLIST sizes instead. But the flag states the intent directly and doesn't depend on how many images each group is meant to have. At the same point I clear the three path lists and set btnbool to false, so a second tap can't start a parallel run while one is going. That matters all the more now that the lists are cleared at the start of each run.

The flag is written on the worker thread and read in the handler. The read happens after the worker posts its message, which probably gives the ordering I need. I'd still like to check that message 1 is sent only after all three loops finish and not from inside one, or the flag could be read too early.

For the key, I'll replace the token with UUID.randomUUID(). The key only needs to be unique per upload, and the session token doesn't belong in a stored object name or in the URLs sent to the server. The existing log comment about the path containing the token then no longer applies, so I'll reword it. In the .png branch, the image is probably re-encoded as JPEG before upload; the file already imports ByteArrayOutputStream, which suggests a compress step. So I'll name that case .jpg so the extension matches the bytes. I should confirm the compress format in the upload body before relying on this. The .jpeg branch stays as it is.

Two smaller fixes sit in the same screen. setImagePath passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local and close it after decoding. onKeyDown currently returns true for every key, which blocks volume keys and others. I'll return true only for KEYCODE_BACK after showAlertDialog, and pass everything else to super.onKeyDown.

A test should pin down these cases. A failure in any single upload of any group keeps the submit from running. A retry after a failure starts with empty path lists and carries no leftover URLs. Object keys no longer contain the token value. A PNG source produces a key ending in .jpg. Back still shows the confirmation dialog, and other keys reach the default handling.